In the chain list, editing an entry can write text into the wrong item. Rows get recycled as the user scrolls, and each time a row is bound it picks up another text listener. Typing in one row then also overwrites the content of other chain items, so the user's own entry is saved with the wrong text. Each editable row should update only the item it currently shows.

When a row is bound in ChainAdapter and isCanEdit is true, the code calls addTextChangedListener on the EditText with an anonymous TextWatcher. Its afterTextChanged writes s.toString() into the captured item via setContent. Nothing ever removes that listener. A recycled view therefore builds up watchers from earlier binds, each still holding its old item. There are two effects. The setText(item.getContent()) on rebind fires those stale watchers and copies the new item's text into old beans. Later typing also updates every bean the view was ever bound to. getCurrentUserContent then probably reads corrupted data.

I will keep a reference to the current watcher in the view's tag, using R.id.et_content as the key, so no holder field is needed. At the start of each bind, before setText, I remove the old watcher and clear the tag. Doing this first matters, because otherwise setText still fires the stale watcher. I also clear it when the row is not editable, so a row that was editable earlier stops writing into the bean. A test should bind one view to item A, rebind it to item B, type some text, and check that only B changes and A keeps its original content.